Preference access across the app is inconsistent: callers use a mix of readValue, get, readCount, savePreference, set, update and asFlow, and some keys go by different names. The audio-mode access check should read the stored user features through the same single read style as everywhere else.

Right now AudioModeAccessChecker reads appPreferences.premiumFeatures with the data.prefs.readValue extension. It returns GRANTED only when the set contains PremiumFeature.PremiumAudioMode, and DISABLED otherwise. The preference layer is moving to one vocabulary: read, write and observe. The key this class uses is now called userFeatures. If I don't update it, this file stops compiling once readValue and premiumFeatures go away. So I swap the import to data.prefs.read and point the local at userFeatures. I leave the earlier debug-override branch and its `?: PremiumListeningAccess.DISABLED` fallback alone.

The local is oddly named shuffleMode even though it holds the feature-set preference. Renaming it would be clearer, but I'm keeping this to the migration so the behaviour change is zero. The rest of the project still needs a search for leftover premiumFeatures or readValue references. A test should pin both outcomes. A stored set containing PremiumAudioMode must give GRANTED. An empty set, or one without it, must give DISABLED.